The watermark and video file-name helpers pick the wrong extension. Names with more than one dot, such as "a.b.mp4", are treated as having extension "b". For watermark output, a dot anywhere in the directory path can end up as the "extension". Output files then get odd or broken names. The extension should come from the text after the last dot of the file name alone. Names with no dot should still fall back to "MP4". The final name-trimming step should also stop crashing when its computed start position runs past the end of the name.

Both helpers currently split on dots and take element 1, which is the text between the first and second dot. The existing comment even says "a.b.mp4" yields "b". In GetVideoFileNameForWatermark it is worse, because the split runs over the whole org_filename path. A dotted directory such as a package-style folder name, or any dotted parent directory, decides the extension. The same expression is repeated in the retry branch used when a file with the same name already exists, so both places need the fix.

I want the last segment of the split. To keep the current fallback behaviour, I index with Math.max(1, parts.length - 1) rather than parts.length - 1. A name with no dot splits into a single element, and index 1 still throws. The existing catch then leaves array_filename at {"MP4"}, exactly as today. Using length - 1 would silently return the whole base name as the extension. A name whose only dot is at the end also gets the fallback, because Java's split drops trailing empty strings. For the watermark variant I split only new File(org_filename).getName(), so the directories no longer take part. I need to check that File is imported in this file. I will also update the doc comment, which currently says the whole path is split.

Separately, the final video_name.substring(index) throws when index exceeds the name's length. Probably this happens with short or unexpected names. I guard that case by returning video_name unchanged. A negative index would still throw, which I should confirm cannot happen from how index is computed. Tests should pin down several cases: "a.b.mp4" gives mp4; a path with dotted directories gives the real extension; a name with no dot gives MP4; a trailing line separator is stripped.